Several identifiers in the app are misspelled, and the mistakes make the code harder to read and search. The shared toast helper is named showSort when it means "show short". The "mine" fragment's EventBus handler for login success is called onEvnet, and its favourite-articles row field reads llWebZhang instead of llWenZhang. The names should be fixed everywhere they are used, with behaviour left as it is.

In MineFragment, the version-check callback toasts through ToastUtils.showSort. The @Subscribe method onEvnet takes a LoginSucEvent and calls getData(). The field llWebZhang holds the ll_fav_wz layout row. All of these are plain typos. ToastUtils is the cleanest case: its Javadoc says it shows a short toast and it passes Toast.LENGTH_SHORT. Renaming it to showShort is right, rather than adding an alias and keeping the typo. The catch is that the rename has to reach every caller in one go. Those include SenseWebActivity, FavSenseActivity, FavVideoActivity, KnowDetailActivity, SettingActivity, LoginActivity and probably others, and any caller I miss will not compile.

Renaming the EventBus handler is safe because EventBus picks up @Subscribe methods by annotation and parameter type, not by name. The field rename only matters inside this class. While I'm at it, SenseWebActivity's inner HomeTask should become SenseTask, since that activity loads sense pages, and iv_back should become camelCase. No behaviour changes, so a successful build plus a quick check that login refresh and the toasts still work is enough.